The tab code in BookmarkAndSearchActivity, and in several fragments and activities that follow the same pattern, still casts the results of findViewById explicitly, as in (TextView) tabView.findViewById(R.id.tv_tab_name). These casts are redundant now that the lookup calls can infer their return type. Lint and the IDE flag them as redundant, and they make the tab-styling code noisier than it needs to be. We want these casts gone across the tab and list setup code so that it reads cleanly and stops producing warnings. Tab styling, colours and click handling must behave exactly as before.

In this activity, every place that styles a tab does the same steps. It takes the tab's custom view, checks it for null, looks up tv_tab_name, and casts the result to TextView before setting its size, colour or fake-bold paint. This happens in the selected and unselected listeners, in the loop that sets up each tab with tab_news_section, and in the two spots that recolour tabs with font_black and item_dark_text. The cast is leftover boilerplate. Because View.findViewById is generic in the return type, the target type of the assignment already fixes it to TextView. That is why the cast is flagged as redundant.

The fix is to drop the cast and keep the assignment to a TextView local. I considered adding a helper that returns the tab's TextView, since the same lookup repeats five times in this file. I'm not doing that here. The goal is to clear the warnings without changing structure, and each block also sets its tab styling differently. Behaviour stays the same, because the generic method performs the same unchecked conversion at the call site. If the id ever resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before. A missing view still gives null, and it is dereferenced exactly as it is now.

The same cleanup should go into the sibling classes so the codebase stays consistent. EBusinessGroupFragment and NewsSitesGroupFragment have the same tab code. WebPortalFragment has the RecyclerView lookup, and BookmarkActivity has the ViewPager lookup. BookmarkFragment and BrowseHistoryFragment cast mAdapter.getItem(position). Those adapter casts are only redundant if the adapters are declared with the item type as their generic parameter, so I still need to check those declarations before I drop the casts. If an adapter is raw, removing the cast would not compile.

No new logic needs a test. The check is that the project compiles without the redundant-cast warnings. A quick manual or UI pass should confirm that selected tabs still show at 19 dip in bold and unselected tabs drop back to 16 dip without bold, that the tab colour updates still apply, and that tapping bookmark and history items still opens the right URL.